The inventory summary sent with each uploaded report does not match what the backend expects. Field names differ from the server contract, and several fields carry unrelated or placeholder values: the location number as a user id, "Unknown" catalog versions, and the current time instead of the actual upload date. Real data is missing too: the time zone, the POS upload setting, the effective date, and transfer and recipient details. The report entity's template key also needs the column name the store expects. The server has to receive an accurate, contract-conformant summary for every report.

The builder in `InventoryReport` maps the report onto `InventoryInfoDto` using an older field set: `inventoryKey`, `totalItems`, `companyName`, `userId`, `userCulture`, `userName`, `tokenId`, `stockType`, `freq`, `dateTimeLocal`, `dateCreated`, `dateUpdated`, `fixedDate`, and so on. Much of it is filler. `dateTimeLocal` is stamped with `Date()` at build time rather than the upload date. `fixedDate` is always null. The three version fields are hard-coded to "Unknown", and `ipAddress` and `macAddress` are null. The last argument is a bare positional `null`, so it is unclear what it fills. The DTO is being reshaped to the server's contract, so this mapping has to follow it.

I'll rewrite the call against the new names. `key` and `itemCount` replace the old names. `type` carries `this.type.value`. `templateRepetitionType` carries the repetition type already computed above, falling back to `Frequency.Unknown`. `uploadDate` uses `uploadDateIso`, the same instant the file name and detail key are built from. `timeZone` comes from `TimeZone.getDefault().id`. `isPOSConfigured` reads the template's `isUploadToPOS` and defaults to false when there is no template. `effectiveDate` now carries `fixedEffectiveDate` when it is set. `transferToDistId`, `transferToStoreNumber` and the recipient fields come from the report itself. `platform` is "Android", and `appBuild` and `appVersion` both take `appVersion`. I'll name every argument, including `inventoryDetailedFile` and `inventorySummarizedFile`, so nothing binds by position. The entity mapping in `toRecord` gets the same treatment: `InventoryEntity` now takes `inventoryTemplateKey` instead of `templateKey`.

For nulls, `apiBaseUrl` may be null. I'll resolve it once into a local `deviceName` with an empty-string fallback and use that in both the DTO and `buildFileName`, so the two can't disagree. Recipient name and transfer store number fall back to empty strings. `effectiveDate` and `templateKey` stay nullable, and `invoiceNumber` is null. Because the template may be absent, `isPOSConfigured` has to be false rather than null. Other callers of the DTO and entity constructors probably need the same renames; the compiler will point them out. Any serialization names or Room column names behind `inventoryTemplateKey` still need a look, including whether a migration is involved.

A test should build a report with and without a template, with null `apiBaseUrl`, null recipient and null `fixedEffectiveDate`, then assert the following. `uploadDate` matches the ISO form of the upload instant. `deviceName` is "" and the same value appears in `fileURL`. `isPOSConfigured` follows the template flag or is false. `recipientName` and `receivingUsersName` are equal. `inventoryDetailedFile` ends in `_detail.json`. `toRecord` should carry the template key through to `inventoryTemplateKey`.